The scroll handler in the product history screen works out its visible-row indices by turning plain ints into strings and then parsing them back to ints before subtracting. This makes simple arithmetic hard to read and review. The wanted outcome is arithmetic that reads as plain integer subtraction, with exactly the same values and logging as today.

In the scroll callback, value1 is currently currentVisibleItemCount minus one, reached by passing the count through String.valueOf and then Integer.parseInt. The same round trip wraps checkVal, value1 and the adapter's getCountInHistory() in the first-call branch and in the later-call branch. Assuming these are all ints (getCountInHistory() probably returns int, which is worth confirming), turning an int into its decimal string and parsing it back gives the identical value. So I can drop the conversions and subtract directly without changing behaviour. If any of them were a boxed Integer, direct subtraction would unbox it, and a null would throw there. Today the String.valueOf and parse round trip would fail on a null as well.

I'm not touching the quirks the comments describe: the first visible row is not priced, and isCallFirstTime is never reset to true. Those are separate behaviour questions. The similar cleanup in SpeedyEntryQtyActivity, where String.valueOf(Integer.valueOf(1)) becomes String.valueOf(1), belongs with this one. A test should confirm that value1 and checkVal match the documented examples, such as first 4 and count 6 giving value1 5.